The data-binding classes call the base-class helpers through single-letter names, `u` for bind and `B` for inflate, in their deprecated `bind` and `inflate` overloads. The names say nothing about what the helpers do, so the classes are hard to read and check. I want every binding class, this item-user-follow one included, to call those helpers by descriptive names, with behaviour unchanged.

In this class the deprecated `bind(View, Object)` casts the result of `u(d, view, R.layout.item_user_follow)`. The two deprecated `inflate` overloads cast the result of `B(inflater, R.layout.item_user_follow, parent, attachToParent, d)`. The one without a parent passes `null, false` in place of parent and attach. The non-deprecated overloads pass null as the extra object and delegate to these. The names `u` and `B` hide intent, and it is unclear which `ViewDataBinding` member each one refers to.

I plan to point the bind call at `ViewDataBinding.bind(d, view, layout)`. I qualify it on purpose, even though an unqualified `bind(d, view, ...)` inside this class would still resolve to the inherited three-argument helper, because the `bind` overloads declared here do not hide it. The inflate calls become `inflateInternal(...)` with the same argument order. The casts, layout ids and null/false arguments stay as they are. The same edit is needed in every other binding class (dialog login, circle detail, modify password, read value, points-store header and more), and the base class has to expose those helper names, which I still need to confirm. A test should inflate and bind each layout through both overload families and check that the returned binding has the expected type and root view.